When a subscription rule has regex matching turned on for alarm content and the pattern is not a valid regular expression (for example "f-("), looking up the owner of an alarm blows up with an exception instead of answering. One badly typed rule should not break owner lookup. A rule with an invalid pattern should simply match no alarm content, so that lookup carries on. Separately, the in-memory rule cache is updated on add, update and delete without coordination with other access to it, and those updates should be serialized.

In the content-matching method, regex mode compiles ruleContent with Pattern.compile on every call and returns matcher.matches(). The comment above it already admits that an invalid pattern throws PatternSyntaxException. Nothing catches that, so a single malformed rule turns an owner lookup into an error. I'll wrap the compile and match in a try and return false when PatternSyntaxException is thrown. The comment then needs to say that an invalid pattern matches nothing. I considered validating the pattern when the rule is saved, but rules that are already stored or cached would still hit the bug at match time. Failing closed at the point of use covers every path. Catching only PatternSyntaxException keeps other runtime failures visible.

On the cache side, addRule, deleteRule and the update method persist the rule and then call insertCache, removeCache or updateCache on shared state. I'll hold a lock on allRules around each of those calls. That way a mutation can't run alongside another mutation, or alongside any reader that also synchronizes on allRules. I still need to check whether the read paths in getAlarmOwner lock on the same object. If they don't, this only orders writers against each other. The lock covers the cache call only, not the Hibernate save or the business log, so the database work doesn't happen while holding the monitor.

For the test, I'll add a rule whose alarm content is "f-(" with regex mode on. Then I'll call getAlarmOwner for an alarm whose content is literally "f-(" and assert it returns null without throwing. Using the same literal text shows the rule truly matches nothing rather than falling back to a plain string comparison. The test should clean up in a finally block so the bad rule doesn't leak into other tests.